The lazily created IbKeyManager singleton can be handed to another thread before it is fully constructed, because the unsynchronized fast path in getInstance reads a plain static field. Callers need to always get a completely initialized manager, without taking the lock on every call.

Right now getInstance(Resources) checks instance outside the lock and returns it when it is non-null. Otherwise it falls through to a locked check on lock. The existing comment treats the only risk as a thread seeing null and taking the slow path. That undersells it. Without volatile, the Java memory model lets the reference be published before the constructor's writes to cardAction, purchaseAction and the other fields are visible. So a thread on the fast path can get a non-null manager whose fields are still unset.

I could put the whole method under the lock, or use a holder-class idiom. But getInstance takes Resources, which does not fit a static holder easily, and locking every call throws away the fast path. Marking the field volatile keeps the double-checked structure and gives a happens-before edge from the write inside the lock to every later read. The comment then needs to say why the fast path is valid. Caching the field in a local to avoid two volatile reads is optional. A test can't reliably reproduce the reordering. At most it can check that many threads calling concurrently all get the same instance.